The vote detail dialog in the group chat shows stale or wrong information. It fetches the vote's details every time it opens, but the option list and the "人已参与" participant count still come from the vote object the dialog was opened with. Counts and options can therefore lag behind the server. When the fetch fails, the user gets an empty dialog with no explanation, and the confirm button can be tapped before anything has loaded. The dialog should show the freshly fetched options and count. On failure it should tell the user why and close. The confirm button should not act until the details are in.

Right now `loadVoteDetail` runs from the dialog's setup and, on success, hands the fetched `VoteInfo` to `bindVote`. Of that response, `bindVote` only reads `getVoteStatus()`. Everything else comes from `vote`, the object passed to the constructor: the header text, the question, the type, `getSumPeopleNum()` for the count and the guard that hides the button, and `getOptions()` for both the loop and the numbering via `indexOf`. So the fetch decides which layout is used, voting rows or result bars, while the rows themselves may reflect an old snapshot. Percentages and the participant count are exactly the fields that change after someone votes, so this is the visible bug.

The fix is to take the participant count and the options from `voteInfo`, the fresh response. That covers the loop, the two `indexOf` numbering calls, the count text and the zero-participant check that hides the button. I leave the header text, question and type on `vote`, because those don't change over a vote's life. I'll also update the doc comment on `bindVote` to say which fields come from where. I could overwrite `vote`'s fields with the fetched ones and keep the reads as they are, but that mutates a caller-owned object as a side effect. Reading straight from `voteInfo` is clearer. The one thing to keep consistent is the numbering: it has to index into the same list the loop iterates, so every `indexOf` moves to `voteInfo.getOptions()` together.

On failure, `onFailure` currently just prints the stack trace and leaves a dialog with no option rows. I'll show `exception.message` through `ToastUtils.showLayoutToast`, which means a new import, and then `dismiss()`. That way the user never sits in front of an empty shell. I keep the stack trace print for debugging. Whether `exception.message` is always a human-readable string still needs a look in the error handler. If it can be null, the toast may show nothing useful.

The confirm button is wired up before the data arrives. I'll make it not clickable right after setting its listener, so a tap during loading can't submit against an empty selection. This only works if something turns clicking back on later. I need to check that the option selection handler or `bindVote` calls `setClickable(true)` once the user picks an option in the open state. If nothing does, the button stays dead and I'll have to add that step. In the ended and voted states the button is only a label, so leaving it unclickable there is fine.

A test should check a few things. First, when the fetched options or count differ from the constructor's vote, the dialog shows the fetched ones, with numbering starting at 1 in fetched order. Second, a fetched participant count of zero with status 1 hides the confirm button. Third, a failed fetch shows the error toast and dismisses the dialog. Fourth, the confirm button does nothing until the load finishes and, in the open state, an option is selected.